The test code for the app grid still casts every `findViewById` result to `RecyclerView`, even though the lookup already returns the type being assigned. This is redundant noise. The casts should go in the tests, just as they are going in the activities and the adapter, so the codebase reads consistently.

In `AppsTest`, both the label-ordering test and the span-count test fetch the grid with `(RecyclerView)apps.findViewById(R.id.app_recyclerview)`. Current `findViewById` is generic over its return type, so assignment to a `RecyclerView` local infers the type. That makes the explicit cast redundant, and lint probably flags it. I am removing the same casts in `Apps`, `Sensors`, `Network`, `My_Android` and the `MyAdapter` view holder. Leaving them in the test would keep the style mixed.

I am only dropping the casts where the result goes straight into a typed variable. The `(GridLayoutManager)` cast on `getLayoutManager()` stays, because that method is not generic and the cast is needed to call `getSpanCount()`. Behaviour doesn't change. The inferred type matches the old cast, so a wrong view type would still fail with a ClassCastException at the assignment. The existing assertions on labels and span counts need no change. They only have to compile and pass as before.